Favorited requirements can't be forwarded into a chat today. When a user opens "My Favorites" from a chat and picks a saved requirement, it should be sent to that conversation as a rich link card that opens the requirement's details. Users can then share requirements they've found with the person they're talking to.

RequirementForFvOrFp currently holds the favorited requirement's data: a typeIconUrl, a requirementDetailUrl, and an accessor that cuts the id out of that URL after the last '='. The forwarding path works with chat messages, though, and nothing turns a requirement into one. I'll give it a toUIMessage() like the ones that shops and generic favorites are getting. It returns a RichContentMessage titled "需求", with the fixed promotional text as both content and source, the type icon as the image, and requirementDetailUrl as the link. I could build the message in the fragment or the forwarding code instead, but keeping it on the model matches the other types and keeps the per-kind text next to the data.

A null typeIconUrl is passed straight through as the image, so the card renderer probably needs to cope with a missing image. That still needs a look. A test should check the title, the detail URL carried, and the icon.